The premium coaching category page reacts to any payment ID posted on the event bus, even one from a purchase made on another screen such as test series, or one that did not succeed. It can then record a subscription for the wrong category. Also, once a category is bought, the payment panel still shows. Only this page's own successful purchase should register here.

Today CategoryVideosFragment subscribes to plain String events and calls submitSubscriptionPaymentPost with categoryWisePackage.pscPremiumCategoryId on every one. TestSeriesFragment listens the same way, so one payment result wakes both screens, and nothing checks whether the payment succeeded. Each screen could post its own event type, but the payment result arrives through MainActivity. So I set MainActivity.payer = this just before co.open, in both fragments' checkout paths. At the top of onMessageEvent I return unless MainActivity.paymentSuccess is true and MainActivity.payer is this exact instance, compared by reference. I still need to check that MainActivity sets paymentSuccess on both the success and error callbacks before posting. Otherwise a stale true value could let a later event through.

Separately, the branch that builds PremiumCategoryChapterAdapter, which is probably the bought state, leaves payment_custom_ly visible, so I hide it there. Tests should open a locked category with a fresh user, buy it and expect exactly one subscription row for that user. They should also check that a test-series purchase adds nothing for the category and that the payment panel is gone afterward.